Right now the first-run sign-in screen without an account offers only a subtitle, the last auth error and one "Sign in" button, and that button signs in as a guest. A person who already has an account cannot sign in with email and password there, cannot create an account, and cannot finish a pending step such as a mailed code. The screen should offer the same sign-in the account screen has, with the guest option kept beside it and clearly labelled as the anonymous path.

StartScreens.signIn shows two states. With an account it shows who is signed in and an OK button. Without one it shows the login_subtitle text, then state.getError() if set, then a progress indicator while loading or a button labelled auth_sign_in. That button calls StartActions.signInAsGuest. So the label claims a general sign-in, but it only does a guest one, and there is no form. The account screen's content, AccountContent, is gaining a real sign-in form under its LoginHeader for the signed-out case. That form covers the email and password fields, Create account, the mailed code and password recovery, and it shows the backend's error itself. Rather than build a second form, I embed DeviceUiKt.AccountMenu here and pass onDone so that finishing sign-in advances the start flow.

AccountMenu also needs a back callback. There is no back of our own on this screen, so I route it to the activity's OnBackPressedDispatcher, which means casting the context to ComponentActivity. The subtitle and error lines come out because the embedded header and form already cover them. The guest button stays, and its loading check stays as is, but it is relabelled login_anonymous_account. That avoids two buttons called "Sign in", and the MainActivityTest step that taps the guest button has to tap the new label. Tests should pin down the real flows as reached from the first screen: a wrong password shows the backend's error and the right one reaches the account screen, and sign-up asks for the mailed code, refuses a wrong one and accepts the real one.